The drawer account test checks the account pages, sign out and sign in through the device-wide account. It never covers changing the profile photo from the drawer. A user can tap "edit profile photo", pick an image and expect the hub to show it as their avatar, but no test confirms that this flow works from start to finish, so a regression would go unnoticed. The test should cover picking a photo and check that the signed-in user's hub record ends up with an avatar before the sign-out step runs.

The test that walks the account list today opens the account page, checks that MyAccountController starts with the "account" url, and then taps sign out. It checks that the hub records "token-ann" as signed out and that the list shrinks back to two entries. The profile photo entry, labelled by R.string.edit_profile_photo, sits in the same list but is never tapped. So the path from the drawer through an image chooser to an upload on the hub has no coverage at all.

I want to add that step between opening the account page and signing out, so it runs while Ann is still signed in. After tapping the entry, the directory activity should start something for a result. I'll take the next started activity for result from the ShadowActivity and check that its action is Intent.ACTION_CHOOSER. That holds the flow to a system chooser and not to a hard-wired gallery app. To answer it, I write a small file into the activity's cache directory. It is only a JPEG start marker, one payload byte and an end marker, since the hub stub probably doesn't decode the image. I then feed RESULT_OK back through receiveResult with the file's Uri as data. The upload is asynchronous, so I use the existing await helper. It polls until the user record for "token-ann" in the hub stub has an "avatar_url". That checks the visible result, not any internal call, and it stays valid if the upload code is later changed. Whether the fragment reads a file Uri properly, and not only content Uris, still needs a look. If it doesn't, this test will surface it.

For this I need imports for Activity, Uri, File, Files and ShadowActivity. The sign-in test already casts to fully qualified android.app.AlertDialog and android.support.v4.app.DialogFragment. Since I'm adding imports anyway, I'll import those two and shorten that cast. Nothing about its behaviour changes. The class comment should also list the profile photo next to the account pages and sign out.

I'm keeping the order of the steps on purpose. The photo has to be sent before sign out so the token is still valid. The sign-out checks after it stay the same, which also shows that the new step leaves the list in a state where sign out still works.